In SaveSignatureListener, the code that finds the highest signature number among saved files uses the opaque locals i1 and i2. This makes the sequence-increment logic hard to follow. Rename them so a reader can see what each holds, with no change in behaviour.

When a click saves a signature, the listener looks at the existing files. It takes fileList[0]'s name, finds the first dot with indexOf, and parses the text before it with Integer.parseInt. It then loops from index 1 to fileSize and keeps the largest value. The int holding the dot position is named i1 and the string holding the number text is named i2. Those names also look a lot like the loop counter i, so the block takes longer to read than it should. The existing comment already says the whole prefix before the first dot is parsed, for example "12.png" gives 12.

I will rename i1 to dotIndex and i2 to numberText in both the first-file read and the loop. I am keeping the separate declare-then-reassign structure and not pulling the parse into a helper method, so the edit stays a pure rename. Names without a dot, or with non-numeric prefixes, behave exactly as before. Nothing outside this block refers to these locals. The existing behaviour is still worth pinning with a test: files "3.png" and "12.png" should yield a maximum index of 12.